ConditionalUserProperty still extends a project-local parcelable base and serializes itself through helpers with unclear single-letter names on androidx.activity.result.h_2. Nobody can read the serialization code or check it against its field numbering. That matters because the wire format has to match what the other side of the parcel expects. The class should sit on the standard Google Play services safe-parcel base. Serialization should read as plain string, long, boolean and parcelable writes. Fields 2 through 12 should keep the same ids and order, and the surrounding object header should be kept.

Right now ConditionalUserProperty extends parcel.ParcelableBase. Its writeToParcel opens a header with h_2.A(parcel, 20293) and closes it with h_2.B. In between it writes the eleven fields through h_2.y, x, w and r. Going by the field types, y takes the String fields appId, origin and name, w takes the longs creationTime, timeToLive and triggerTimeout, r takes the boolean active, and x takes the nested parcelables with flags. Those names tell a reader nothing. The 20293 constant is also unexplained, and it is probably the object-header marker that SafeParcelWriter.beginObjectHeader writes for itself. Other parts of the codebase are being moved onto real library types, such as the Hilt factory types in ActivityRetainedComponentImpl, so this class should follow.

I'll switch the base to AbstractSafeParcelable and write through SafeParcelWriter. The header becomes beginObjectHeader and finishObjectHeader. The strings go through writeString, the longs through writeLong, the boolean through writeBoolean, and the nested objects through writeParcelable with flags. I'm passing false for the writeNullIfNull argument. That is probably how the old helpers acted, skipping absent fields instead of writing explicit nulls, but I still need to check. The ids 2 to 12 and their order stay exactly as they are, since readers depend on them.

The CREATOR, ConditionalUserPropertyCreator, is untouched. Its reader has to keep working against the same ids and types, so I need to confirm it still matches. I also need to check whether anything else relied on ParcelableBase, for example describeContents or a shared helper. Those would need to come from AbstractSafeParcelable now.

A test should round-trip a fully populated instance through a Parcel and compare the results. It should do the same with null strings and null nested objects, so it proves null fields are skipped and read back as null. It should also include a false active and zero longs.